Several Robolectric test classes each carry their own copy of the same small helpers: writing a sized file with its folders, pumping the main looper while background work finishes, and laying out a RecyclerView to read its rows. The copies have drifted apart. In some tests a wait that runs past 30 seconds just stops quietly and the test goes on with stale state. All of these tests should share one behaviour, and a wait that times out should fail at once with a clear message.

In SpaceCleanMgrImplTest, loaded() creates its fixture files inline with mkdirs and writeBytes. It then polls with its own loop: sleep 20 ms and idle the main looper until `loaded` is true or 30 seconds pass. When time runs out, the loop just ends and the manager comes back half-loaded, so the failure shows up later as a confusing assertion. RecyclePresenterTest has the same silent loop. SpaceCleanActivityTest, JunkCleanActivityTest and BoostActivityTest already use private versions that call check() and throw "timed out", and SpaceCleanActivityTest and JunkCleanActivityTest also repeat the measure-and-layout code for reading rows.

I'll move write, waitUntil and rowViews into one top-level test helper file in com.alvaza.cmwifi. I'll use the throwing version of waitUntil, because failing where the wait happens is the useful behaviour. loaded() then calls write for each fixture and waitUntil { loaded }, and the Looper and shadowOf imports it no longer needs go away. Every other copy is deleted in favour of the shared one. JunkCleanActivityTest's rows() maps over rowViews instead of laying the list out itself. The existing assertions should pass unchanged. The new behaviour to check is that a load that never finishes now makes the test fail with a timeout.